ArtistDataUseCase still uses older-style accessors on shared result and model types. It reads ArtistData.EMPTY, calls isSuccess() on follow and unfollow results, and calls getImageUrlValue() and isFavorite2() on loaded data. The surrounding code is moving to plain properties and type checks on ApiResult. This class needs to match, so it keeps compiling and reads the same way as its neighbours, with no change in behaviour.

Today the use case starts fragmentResult from ArtistData.EMPTY. It checks follow and unfollow outcomes with isSuccess() on whatever followRepository returns. It pulls the image URL through getImageUrlValue() and the follow flag through isFavorite2(). Related repositories and strategies are moving the same way. They use `is ApiResult.Success` instead of isSuccess(), getOrNull instead of getDataOrNull, and properties such as imageUrl, artistId and isLive instead of older property names and getter-style methods. That suggests the shared types are being reshaped, and the old names in this class probably stop resolving. I'll switch to ArtistData.empty, type checks against ApiResult.Success, and the imageUrl and isFavorite properties.

I want the behaviour to stay exactly as it is. A toggle before any load still starts from the empty value. Analytics fires only on success. A missing image URL still becomes an empty string, and a missing follow flag becomes false. If either request fails, the first recorded error is returned and the earlier state is kept. I could use a remaining helper like getOrNull for the success check, but a plain type check on the sealed ApiResult is what the neighbouring code now uses, so I'll use that too. I still need to confirm that ArtistData exposes `empty` and that the loaded types have imageUrl and isFavorite. Tests should cover three things: toggling before a load, analytics firing only on success, and a load where both calls succeed with null data, which should give "" and false.